On the history screen, tapping copy right after clearing the history copies the words "Cleared History" to the clipboard instead of showing the "history is empty" message. The screen can also crash in its resume, pause or destroy callbacks when there is no banner ad object. Copy should treat a cleared history as empty, and the screen should survive a missing ad.

Right now copyHistory reads historyView's text and only shows the "Cannot Copy, History is empty" toast when that text is empty. After a clear, the view holds the notice "Cleared History", so that notice gets copied as if it were history. The check should treat that exact string as empty too. I am matching the literal text the view holds rather than checking MainActivity.calculationHistory, because the doc comment says copying works from what the view shows. ScientificCalculatorHistory needs the same check so both history screens behave alike. A test should clear the history, tap copy, and confirm the toast appears and the clipboard is left alone.

In onResume, onPause and onDestroy, bannerAd is dereferenced without a check. If it was never created, probably when ad setup is skipped or fails, the lifecycle calls crash. I am wrapping each of the three calls in a null check rather than changing how the ad is built. The other screens that hold a banner in the same way get the same guard. A test should run the lifecycle with a null bannerAd and confirm nothing throws.